The people search "all" list fragment no longer compiles against the reworked adapter and contract APIs. PeopleListAdapter's callback parameters and the ProfileClick and FollowClick intent fields have been renamed. The fragment needs to use the new names so it compiles, and its binding and adapter should become reachable from tests in the same module.

Right now SearchPeoplesAllListFragment builds PeopleListAdapter with onProfileClick, onFollowClick and onUnfollowClick. It dispatches ProfileClick(id = …) and FollowClick(id = …, isMatched = …). The adapter now takes profileClick, followClick and unfollowClick. The intents now name their fields accountId and `private`. Because these are named arguments, the fragment breaks until each name follows. The sibling fragments, such as PeopleHashTagListFragment and SearchPeoplesRecentListFragment, are moving to the same callback naming, so this one should match them. The follow status boolean keeps its meaning; it only lands in the renamed `private` field, and the backticks are optional because `private` is only a Kotlin modifier keyword, not a hard one. UnfollowClick is positional, so it stays as it is.

I am also making binding and peopleListAdapter internal instead of private, as several of the other fragments are doing. A test can then drive the adapter's lambdas and check the RecyclerView binding without reflection. The view model and any other callers of these intents probably need a look for the renamed fields. A test should pin down that each adapter callback dispatches the matching intent with the right accountId and status.